The app's version string is kept on MainActivity in a public static field called appVersion2. The "2" suffix is confusing. It implies there is a first version field somewhere, or two competing values, when there is only one. Several screens, dialogs and a test read this field to send the version to the backend. The field should have a clear, plain name that the whole codebase uses consistently. Nothing should change in what is sent to the server or when the value is populated.

At present MainActivity declares a public static String appVersion2, initialised to the empty string. The method that reads PackageManager package info assigns info.versionName to it. Within MainActivity it is sent as the "appVersion" parameter in the registerUserNew.php POST and URL-encoded into the feedback form data. Other classes read MainActivity.appVersion2 into their own appVersion fields or request params: ShowJouneyTest, DoYouKnowSuggestion, ShowJourney, Next, ScanResultDialog and RouteSummaryActivityOnline. MainScreenTest resets it in setUp. The request keys are already "appVersion", so the only odd part is the Java identifier.

I'm renaming the field to appVersion. Adding a second field or a getter and keeping appVersion2 as an alias would leave the confusing name in place and risk the two drifting apart. This is a plain rename, so behaviour is unchanged. The assignment from versionName, the request keys and the empty-string default all stay the same.

Because the field is public static and referenced from many classes, every reference has to move in the same change or the build breaks. I'll change the declaration, the assignment and the two MainActivity uses, plus the six readers and MainScreenTest's cold-start reset. Several callers have a local or member field also named appVersion, for example in ShowJourney and Next. Those assignments qualify the right-hand side with MainActivity (ShowJourney uses the fully qualified com.talnovan.nexttometro.MainActivity), so there's no shadowing problem. Any remaining appVersion2 usage elsewhere still needs a project-wide search. For testing, MainScreenTest compiling against the new name and still resetting it to "" is the main guarantee. It's also worth checking that the posted "appVersion" parameter still carries versionName.